The file browser's item list has no declared element type, so every place that reads an item (selection counting, deleting selected items, select-all, back-to-clear, long-press actions) has to cast it to MediaFile. I want the list typed so these reads need no casts and wrong element types are caught when compiling.

Today FileBrowserFragment casts each items.get(i) to MediaFile when it counts selected entries for selectedCount and when it looks for a selected entry to remove. BackClickListener, MoreClickListener and ItemLongClickListener do the same, and some of them import MediaFile only for that cast. The cause is that items is not declared as a list of MediaFile. I could keep the casts or add a typed getter on the fragment. Declaring items with MediaFile as its element type is cleaner: the compiler checks every add, and each read drops its cast. That declaration and wherever the list is built still need a look, and the imports that only served the casts can go.

Behaviour should not change. One edge case: items.remove(m) has a MediaFile argument, so it still calls remove(Object). ItemLongClickListener's items.remove(position) passes an int and still removes by index. A test should check that selectedCount matches the selected items, that deleting removes only selected ones, that select-all and back set selected as expected, and that long-press delete acts on the item at position.